The main tab screens test only covers tab selection and the visitor's "请点击登录" prompt on the mine tab. Nothing checks that the home tab, for a signed-in user, actually shows what the backend holds: the open task, today's blood-sugar reading with the week's count and percentage, and the check-in state. A regression in how the home header loads or binds that data would go unnoticed. I want a test that seeds a task, a sugar record and a check-in for today, opens the home tab, and confirms the header and check-in button reflect them.

Today MainTabScreensTest builds NewMainTabActivity, clicks tabs, and asserts selection state and the visitor prompt on MineFragment. It never looks at the home fragment's content. The other screen tests already seed data through BackendStandIn.start().store and sign in with signIn. So the home tab can be tested the same way: seed, open, then poll with idleUntil.

I'll sign in a fresh number. I'll add a general task (uid 0) named "记录一次血糖" and a sugar record for the user at the current time with value 5.6. The record's collectTiming has to match the slot the screen treats as "now". I'll derive it from SugarDataUtil.getSugarDataType(now) plus one rather than hard-coding it. The plus one is probably the offset between that helper's index and the stored timing code, and it still needs a check against how the home header picks its reading. The check-in record gets today's date as yyyy-MM-dd in the China locale, so the sign-in button should hide.

Then I set NewMainTabActivity.pageIndex to 0, build the activity, click tab22 and idle the main looper. I take the shown fragment's view and pull the header from trump_home_social_lv. I get it through the adapter's getView(0), since ListView children may not be laid out under Robolectric. This assumes the adapter's position 0 is the header, which still needs a look.

Loading is asynchronous, so the first check waits on meter_sugar_blood_numTv reading "5.6" via idleUntil. Only after that do I assert directly that weekly_countNum is "1", sugar_percent is "100%" and trump_home_taskicon_content carries the task name. Those values are expected to be bound in the same pass as the reading, which I'll confirm. The sign-in button check polls too, because the check-in state may arrive on a separate request.

The edge to watch is time: record and check-in both use one `now`. A test running near midnight could still straddle days if the screen reads the clock later. The test should pin the reading, the week count, the percent, the task text and the hidden sign-in button.